The singleton field in SecureCounter is named digProcessor, which says nothing about its role and confuses anyone reading or using the class. It should have a name that plainly marks it as the shared instance returned by getInstance. Behaviour must stay exactly as it is.

SecureCounter keeps its lazily created singleton in a public static volatile field called digProcessor. getInstance(KeyValueStore) checks it once, synchronizes on SecureCounter.class, checks it again, builds the object, and returns it. The logic is a normal double-checked lock. The only problem is the name: "digProcessor" has no link to a counter or to singleton handling, so it is unclear why it is called that, and it hides what the field is for. I'll rename it to instance and keep the volatile modifier and the locking exactly as they are, so concurrent first calls still see a fully built object.

Because the field is public, other classes may read or assign SecureCounter.digProcessor directly. Those uses probably need the same rename and still need a check across the project, or the build breaks. I won't rework the pattern itself, for example by switching to a holder class, because that would change behaviour. A test should confirm that repeated getInstance calls return the same object, including when they run concurrently.